On the connection settings screen, actions that look for the checked AHU misbehave once the AHU list is long enough to scroll. Deleting an entry, saving the selection, or pressing Back can act on the wrong row or crash, because they only work reliably for rows on screen. Deleting an AHU that is not in use also wrongly moves "in use" to the first remaining entry. The checked AHU should always be the one these actions use, and deleting an unused AHU should leave the AHU in use unchanged. Backing out while the in-use AHU is checked should close the screen without asking.

Every place on this screen that needs the checked AHU (the save/select handler, the delete handler, the Back handler, and `updateConnectionData`) loops over positions and calls `ahuList.getChildAt(i)`. `getChildAt` indexes the currently attached child views, not adapter positions. When the list is scrolled, child 0 is whatever row is at the top, so index `i` points at the wrong entry. Positions beyond the visible rows return null, and `findViewById` on that crashes. The Back handler's loop is also bounded by `i <= serversNumber` rather than the settings size, which probably walks one past the end.

I could shift the index by `getFirstVisiblePosition()`, but that still cannot see a checked row that is scrolled off screen. Instead I'll ask the adapter for the row with `ahuList.getAdapter().getView(i, null, ahuList)`. This builds a view for each position whether or not it is visible. It only gives the right answer if the adapter binds each row's radio state from its own data, and I still need to confirm that. The list is small, so building a throwaway view per row is cheap. I'll also bound the Back loop by `getAhuConnectivitySettings().size()` like the others.

Delete has a second fault. After removing the entry, it always rewrites index 0 with a leading "1", making the first remaining entry the enabled one even when the deleted entry was not enabled. I'll keep the string that `remove(position)` returns and check whether its first comma field is "1". The first remaining entry is promoted only in that case. If the list ends up empty, the existing `cfgArraySize != 0` guard still skips the loop.

A test should use a short screen so the list scrolls. It should select a later position, confirm the first visible position is past 0, and check an unused entry through the visible child. Then it deletes that entry and confirms. The saved config should lack only that entry and keep Home as "1". Pressing Back afterwards, with the in-use AHU checked again, should show no dialog and destroy the activity.